Across the app's Compose item renderers, data classes and calendar UI, null-parameter checks, null assertions and equality tests go through an opaque helper class, d1_2. It is imported from a0 in some files and from app.compose.layout in others. Readers can't tell what d1_2.i, d1_2.d or d1_2.f mean without looking them up. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code no longer depends on that unclear helper.

In this category-item renderer, the two parameter guards call d1_2.i with the "$this$GridView" and "item" names. The selection test compares the current category's uid with the item's uid through d1_2.d. When the display name is null, the name resource id is asserted non-null through d1_2.f before the lookup. Judging by the usage, these behave like checkNotNullParameter, areEqual and checkNotNull. That probably still needs confirming against the helper itself, so that swapping them keeps the same messages and null semantics. The risky case is the null-uid comparison. areEqual treats two nulls as equal, which matches the existing comment that a null uid matches no item that has a uid.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics rather than renaming or wrapping d1_2. Intrinsics is the real runtime API, and it is already reachable, since this class extends kotlin.jvm.internal.Lambda. The same swap applies to the sibling renderers, GroupGridContent, TallyLabelDO.equals and CalendarComposables, including a comment that mentions d1_2.f. The a1_2 import stays as it is. A test should pin down three behaviours. A null item still throws with the "item" parameter name. Selection stays true only when the uids are equal. A null name with a null nameRsd still fails at the assertion rather than at the resource lookup.